Tapping the report download button in the money report screen can show two browser choosers for a single tap. The browser is also opened from a background thread. One tap should open the finished report exactly once, on the main thread, and show the "no browser" toast when no browser is installed.

Right now hardDownload calls makeReport and then getReport straight away. Both requests run at the same time and finish in any order. makeReport already opens the report it has just built, so the extra getReport call is what produces the second chooser. The fix is to drop that call rather than try to order the two. Ordering them would keep a redundant request and still risk a double open. The other problem is in makeReport's worker thread: after Thread.sleep(3000) it calls openBrowser(getContext(), …) off the main thread. Starting an activity or showing the toast from there is fragile, and getContext() may be null if the fragment has detached during the sleep.

I'll post the openBrowser call through activity.runOnUiThread and pass activity as the context. The URL building stays the same, so a reply missing the marker still yields a URL built from subString's message. The same background-thread call exists in MyHoHardlog, MyHodispatchlistFragment and MyHoServicelog, and they need the same treatment. In the dispatch list, pdfname is nulled right after the call, so I'll capture the URL in a final local first. A test should check that on a device with no browser, downloading the epoxy report shows the "请下载浏览器" toast.